The live full-event socket parses the "ext" payload into a separate type, ExtDataLineEvent, while "main" uses MainDataLineEvent. Ext entries for an event should be read with the same model as main entries, so that both sides of the live line data can be handled alike.

Right now LiveBetMainResponse declares ext as a map of event id to a map of MainDataLineEvent-less entries, typed as ExtDataLineEvent. In LiveBetFullEventSocketManager I build mainNew from data?.main?.get(eventId), and I also keep an extNew map typed against ExtDataLineEvent. The ext data is probably shaped like the main data, so having two types means any code treating ext like main can't take it directly.

I am switching the ext field in LiveBetMainResponse to Map<Long, Map<String, MainDataLineEvent>>?. Then extNew here must use MainDataLineEvent too, and the ExtDataLineEvent import becomes unused and goes. I'm not adding a mapper from one type to the other, since retyping the model is simpler. Other places that still use ExtDataLineEvent need a check, and so do any fields it had that MainDataLineEvent lacks. A test should deserialize a socket payload with ext present and check that the entries parse as MainDataLineEvent with the expected values. It should also check that a null ext is still handled.